The chat window cannot read which conversation its ChatViewModel serves or whether that conversation is a group, because those values stay private. It also has no shared range for its unseen-message, content and OCID lookups. The window needs both so its queries agree with the view model.

ChatViewModel takes the target id and the group flag in its constructor but keeps both private. Code outside the class therefore has to keep its own copies of values the view model already holds. The unseen-message, content and OCID lookups that the chat window observes have no common window either. So I make targetId and isGroup plain public vals. I leave type, restrictedTypes and includeUndecrypted as they are. I add two read-only properties next to them, a starting offset of 0 and a limit of 1000, with a short comment naming the lookups they bound.

I could have passed the offset and limit in as constructor parameters. No caller needs to vary them, though, and adding parameters would widen every construction site. With this limit, only the first 1000 rows are observed, so a longer conversation is cut off at that point. That is worth checking against expected history sizes.

Each site that currently passes its own window values or keeps its own target id probably needs to read them from the view model instead. Those sites still need a look. A test should pin down that targetId and isGroup return exactly what was passed to the constructor, and that offset is 0 and limit is 1000.